Several of our Koin registrar classes build each factory binding's secondary-types list from `ndu.dispatchDisplayHint`. That constant is in an unrelated UI helper, and its name says nothing about what it holds. Anyone reading these registrars has to chase it to learn that the bindings declare no extra types. It also ties the DI setup to that helper class. Every registrar should state plainly that each factory binding has an empty secondary-types list, using Kotlin's own empty list. Resolution and indexing behaviour must not change.

Each registrar's invoke method casts its argument to a Koin `Module` and builds a series of factory bindings. For each one it creates a `BeanDefinition` with the root scope qualifier, the KClass from `niz.getAbbrMonthDayFormat`, a null qualifier, the matching factory's `INSTANCE`, and `Kind.Factory`. It wraps that in a `FactoryInstanceFactory`, calls `indexPrimaryType` on the module, and then constructs a `KoinDefinition` around the module and the factory. The last constructor argument, the list of secondary types, is `ndu.dispatchDisplayHint` in every case. In this file that covers six bindings: `FreaRequestController`, `GroupLoader`, `BooleanObserver`, `SmartTaskScheduler`, `FreaGroupPresenter` and `OutlineStateFlow`.

The problem is readability and coupling, not a wrong result. The only hint that `dispatchDisplayHint` is an empty list comes from `PermissionRegistrar`, which casts it to `List` and stores it in a local named `emptyList`. Nothing at the call site says that. Someone checking whether a binding also answers to an interface has to leave the DI code and look inside `app.ui.ndu`. Before swapping it out I still need to confirm that `ndu.dispatchDisplayHint` really is the empty list. If it carries any elements, these bindings are silently registering extra types today, and replacing it would drop them.

I'll pass `kotlin.collections.EmptyList.INSTANCE` directly. That is the singleton Kotlin's `emptyList()` probably returns, so the object Koin receives should be the same one a Kotlin `module { factory { ... } }` block supplies by default. I considered two alternatives. `java.util.Collections.emptyList()` would work functionally but is a different instance from what the Kotlin-side bindings probably use. Calling `CollectionsKt.emptyList()` adds a method call per binding for the same object. `EmptyList` is declared internal on the Kotlin side, but Java callers can reach it. That is already how `PermissionRegistrar` is being written, so using it keeps all the registrars consistent.

The edge cases are small. Koin's definition identity and index keys probably depend on the primary type, qualifier and scope rather than on the secondary-types object itself, so swapping one empty instance for another should not change lookup. I should still check whether anything compares `secondaryTypes` by reference. The order of `indexPrimaryType` followed by the `KoinDefinition` construction stays exactly as it is; a comment in `SecondListRegistrar` asks that new entries keep that order. The value returned at the end, `nct.dispatchDisplayHint`, is unrelated to this and stays.

The same replacement has to happen in every place that uses the constant. That means `SecondListRegistrar`, `ThirdListRegistrar`, `PermissionRegistrar` (where the value flows through the `emptyList` locals) and the other registrars. In each one the `app.ui.ndu` import is swapped for `kotlin.collections.EmptyList`. Afterwards I'll search for any remaining reference to `ndu.dispatchDisplayHint` so nothing still depends on it for DI. I'll also confirm that `ndu` itself is still needed elsewhere before anyone considers removing it.

A test should load the module from each registrar and check three things. Every listed type must still resolve through the root scope as a factory, so two `get` calls return distinct instances. Each registered definition must report an empty secondary-types list. The module's indexed mappings must contain exactly the primary types, with no extra keys. That pins down the claim that the change is behaviour-neutral, and it would catch the case where the old constant was not actually empty.